On the new-friends list, tapping accept or decline on a pending request does nothing visible: the row keeps its old status and the progress dialog never closes. Accepting or declining a friend request should actually reach the server, and the row should update once the answer comes back. Until then, users cannot act on incoming friend requests from this screen.

In the adapter, each button's click listener builds a DealFriendRequest, sets the result (2 for decline) and the id of the friend at the bound position, then only calls setCallback with the adapter and records selectedPosition. Nothing starts the request, so setCallback probably just registers the listener and the callback never fires. The other screens that use these requests, such as AddFriendFragment, call load(this) to both register the callback and send. That is the pattern to follow here, rather than adding a separate send call after setCallback.

The callback contract is also being unified: the per-screen names are moving to a common onSuccess/onError pair, so the adapter's onResult(Status) has to become onSuccess(Status). The javadoc on selectedPosition and the inline comment that name onResult need the same update. The handler's behaviour stays as it is. A ret of 1 or 2 is copied into the row at selectedPosition and dismisses the dialog. Any other ret, including 0, leaves the list and the dialog alone. Whether the adapter also needs an onError, and what it should do with the dialog on failure, still needs a look at the interface. A test should check that tapping accept or decline sends a request carrying the right id and result. It should also check that a ret of 1 or 2 updates only the clicked row and closes the dialog, while other values change nothing.